The image loader class that every screen uses to show pictures does not build. Its Glide request chains are written as single-letter calls such as d(), a(), b() and c(), which the Glide request builder does not offer. The typed loaders append suffix constants under names that no longer match, and the rounded-corner loaders refer to the corner-type enum in a form Java cannot resolve. I want the class to build again with its loading behaviour kept: sizes, center-crop or fit-center, placeholder and error images, fade or no animation, rounded corners, and the thumbnail or pressed URL suffixes.

Every public method in the loader builds a Glide request from a URL or file, sets an override size and then calls into(imageView). In between sit calls whose names are unclear: d(), b(), c(), a(), a(int), b(int) and a(Transformation[]). None of these exist on the Glide 3 request builder that this code targets, so the class cannot compile. The loaders I have to repair are loadImage, loadActivityImage, loadTypedImage, loadTypedActivityImage, the two rounded-corner loaders and the unnamed 200×200 loader. The file loader already uses the real signature() call and only needs its bare a() fixed.

I can work out what each call means from its arguments and where it sits. a(int) with the drawable id 2130903092 or 2130903060 is placeholder. b(int) with 2130903084, in the unnamed 200×200 loader, which has no placeholder, is error. a(Transformation[]) is bitmapTransform. The bare a() that ends most chains is crossFade. b() shows up only in the two full-screen typed loaders, where a fade on large images would be unwanted, so it is dontAnimate. d() is centerCrop and c() is fitCenter, since those are the two scale options the builder offers. I keep the order of each chain as it is. The builder does not care about order for placeholder against crossFade, so keeping the order keeps the change easy to review. I also keep the override sizes exactly: 100×100, 200×200, and the screen width and height from FunApp.

The rounded loaders use the nested enum through RoundedCornersTransformation$CornerType, which javac will not accept as a source reference. The transformation class now lives in com.garritia.hd.http and declares CornerType with ALL and TOP as a public nested enum. I switch to the dotted form CornerType.TOP and CornerType.ALL. That class's constructor takes a context, a radius, a margin and a corner type, which matches the arguments here: a dp-converted 8 or 14 and a margin of 0. This class probably needs an import for it, and I should check that. One thing to look at is that in Glide 3, bitmapTransform sets the transformation list. That may replace the earlier centerCrop instead of stacking on top of it. I should confirm how the rounded images actually render rather than assume the crop still applies.

The typed loaders append Constants.THUMBNAIL_SUFFIX for type 1 and Constants.PRESSED_SUFFIX for type 2. The Constants fields are now thumbSuffix and normSuffix, so I point the references at those and leave the branch logic alone. In loadTypedImage, type 2 always gets the suffix. In loadTypedActivityImage, type 2 gets it only when pressed is true. Any other imageType leaves the URL unchanged. I still need to look at Constants to confirm that normSuffix carries the same value the old pressed suffix did, and not a different variant.

Nothing else in this file changes. The signatures of the public static methods stay as they are, so callers are unaffected. The debug log of the URL stays. The timestamp StringSignature in the file loader stays as well, so the cache is still bypassed for any load made in a later second.

For tests, the first check is simply that the module compiles against Glide. Beyond that, a small unit test should pin the URL built for each imageType and pressed combination in the typed loaders. That probably means pulling the suffix logic into something testable or checking it through a fake request. For the transformation, a test can assert that getId differs between ALL and TOP and between radii. That matters because Glide uses the id as part of the cache key, and equal ids would serve a cached image with the wrong corners.